Parameter null checks in this descriptor class, and across the app, go through several different helpers: a `kotlinsupport.Intrinsics`, a `lang.Intrinsics`, an `e4.Intrinsics`, and a bare `e4.j_2.f`. All of them take the parameter name first and the value second. This is confusing to read. It also runs opposite to the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, which takes the value first. We want every such check to use the standard Kotlin runtime helper with its normal argument order. A null argument should then be reported consistently, naming the right parameter, wherever it happens.

`GeneratedSerialDescriptor` guards its inputs with `Intrinsics.checkNotNullParameter` imported from `kotlinsupport`. Its constructor checks `serialName`, the builder's `elementNames` and `elementOptionality` lists, and the resulting `elementNames` array. `getElementIndex` checks `name` before looking it up in `name2Index`, and returns -3 when the name is missing. Every call passes the label string first and the checked object second. Sibling files do the same thing through other local names. I want one helper everywhere: `kotlin.jvm.internal.Intrinsics`, whose signature is value first, then parameter name.

The trap is the argument order. Changing only the import is not enough. Where the checked value is itself a String, as with `str` in the constructor and in `getElementIndex`, the old order still compiles against the new signature. The literal "serialName" would be checked as the value and never be null, so the real check would silently disappear. Where the value is an ArrayList or a String array, the old order fails to compile, which is easy to spot. The String cases are the ones to watch. So at every call site I swap the arguments as well as the import, and I read each one rather than trusting the compiler.

The same rewrite applies elsewhere: `SerialDescriptorBuilder`, the DTO serializers' `serialize` methods, the screen and navigation composables, `SettingsStore`, `AppComponent.provideAdminDao`, `StaffListViewModel`, and the exception class taking `missingFields`. Afterwards I should search the whole project for any remaining reference to the old helper names. Whether those old helpers can then be deleted still needs a look. The Kotlin runtime probably already sits on the classpath, since the kotlinx serialization encoder types are used, but I should confirm that too. Nothing else in this class changes. The element-count rule, the name-to-index map and the -3 sentinel stay as they are.

A test should construct the descriptor with a null serial name. It should also call `getElementIndex(null)`. Both must throw, and the message must name "serialName" and "name" respectively, not the value. A normal construction must still map names like [id, name] to {id=0, name=1}. An unknown name must still give -3. A similar null test on `SerialDescriptorBuilder` and on one serializer's `serialize` would catch any call site where the order was left reversed.